Switching the win/not-win checkbox on the recommended-users screen can leave it stuck. Toggling puts the loading layout into its loading state and requests page 1. If a page had already loaded and that request fails, only a toast appears and the spinner never clears. A slow reply to an earlier filter can also arrive after a toggle and fill the list with rows for the wrong filter. After a toggle, the screen should show the error state when loading fails, never stay stuck loading, and only ever show rows matching the checkbox.

When `isWinCb` changes, the listener calls `loadingLayout.setStatus(4)`, which is probably the loading state, and then `httpGetProject(isChecked, 1)`. Both the parse-exception path and the Volley error path branch on `isLoaded`. When it is true they only call `showShortToast`, and nothing moves the layout out of status 4. `isLoaded` is never cleared on a toggle, so after the first successful page every later toggle failure leaves the spinner up over the old rows. Separately, `parseResponse` takes the `isWin` captured by the request, but nothing checks it against the current checkbox. An in-flight response for the old filter is parsed and shown after the user has switched.

I'll reset `isLoaded = false` in the checkbox listener before requesting. A fresh filter is really a first load, so its failure should go through the `setErrorText(...).setStatus(2)` and `setStatus(3)` branches and show the error layout. That alone doesn't protect any other path where the layout might be in a loading state while `isLoaded` is true, such as load-more. So in both `isLoaded` branches I'll also call `loadingLayout.setStatus(0)` after the toast, to return to content. I'll update the comment there to match.

For stale replies, the simplest guard is at the top of `parseResponse`: return early when `isWin != isWinCb.isChecked()`. The request already carries `isWin`, so no extra request counter is needed. A dropped response leaves the layout alone, which is fine because the newer request will settle it.

Tests should cover four cases. Toggle after a successful load, then fail the request: the error layout should appear, not a lingering spinner. A failure with `isLoaded` true should show a toast and status 0. A response whose `isWin` differs from the checkbox should not change the list. A matching response should still parse normally.